The bus transfer planner still sends its query to a fixed public host. That means the route tests cannot run offline or against the local stub server. Make the bus host configurable the way the other navigation hosts are, and have the stub server answer bus transfer queries with a plausible plan so bus routing can be tested end to end.

The route table in Api already sends the offline navigation calls (city list and data file) to Navi, selected by the sjcj.citylist.host setting. Bus transfer queries never reach the stub, though. BusPlanPoint builds HOST_LINE_BUS as a hardcoded URL, so BusMineNaviRoute always goes to the real host. I'll read the host from a new sjcj.bus.host property, defaulting to the current address, and add that property to StubServer.SETTINGS. Then the stub rule can point it at itself. The nested URL class has to become static so that its static final field can hold a non-constant expression.

In Api, I register Navi::busTransfer for the bustransferquery.json path under the gateway prefix and widen the comment to name both settings. The handler should cover missing points, where the status is 150301, and identical points, where it is 150300. A test should check that the distance follows the points, that the line count switches from one to two past 8 km, that the last leg ends at the destination in 1/460800 degree units, and that a null origin gives paramsFailed.